The helper classes of the baby-online camera screen keep casting the activity's view model to BabyOnlineViewModel and its fragment entries to BabyOnlineClassCameraFragment before they can use them. These casts are noisy and repeated in many places. They can also fail at runtime instead of at compile time. The helpers should reach the view model and camera fragments directly, with the compiler checking the types, and behave exactly as they do now.

Today OnlineCameraCheck reads mCameras through an explicit BabyOnlineViewModel cast and refreshes pages through a BabyOnlineClassCameraFragment cast. ReloadFragments, CameraConfigLoaded, SnapshotUrlCallback and OnCompleteAction do the same. The casts exist because the activity exposes mViewModel and mFragmentList under more general types. The only fragments ever added come from BabyOnlineClassCameraFragment.newInstance in ReloadFragments, so the list's true element type is already fixed. Rather than wrap the casts in a helper accessor, I'll tighten the declarations on BabyOnlineActivity itself. mViewModel should be typed as BabyOnlineViewModel and mFragmentList should hold BabyOnlineClassCameraFragment. The activity still needs a look to confirm that its base class allows narrowing the view model type. Then every helper can drop both the cast and the now-unused imports.

Behaviour should not move. The fragment refresh, the auto-play check on the first camera, the snapshot URL update and the click and scroll after completion all work as before, minus the casts. One subtle point is in SnapshotUrlCallback. Its comment says a wrong fragment type is logged instead of crashing. With a typed list that case can no longer happen, so the comment should probably be reworded. The try/catch still covers bad page or item indices. A test mainly needs to confirm that everything compiles and that snapshot updates and the online-state refresh still reach the right page.